Several comments in the day-count and lesson-table code refer to methods by short, meaningless names such as b(), d(), i() and c(). The real methods are refreshData(), initData(), show() and asyncReDraw(). Readers cannot match these comments to the code, so the comments should name the actual methods.

In DayCountFragment, comments say that every no-argument b() call lands in refreshData, that b() runs after the adapter is set, and that the listeners' adapter is created in d(). The code right next to them calls refreshData() and sets the adapter in initData(). The same mismatch runs through related classes. ReloadRunnable and DayCountRefreshListener mention b(). LessonTableFragment speaks of i() before the pickers' show() calls and of c() where table.asyncReDraw() is called. It also cites TextCell.e() where the method is measureWidth(). DayTypeManageActivity mentions initEvent where the method is initListeners. The letters are unclear and point nowhere, so the comments mislead readers about ordering rules that matter, such as the adapter being non-null before refreshData().

I am only rewriting comments, with no behaviour change. I keep each comment's meaning and swap in the real method name, taking the name from the call or override next to the comment rather than guessing. Renaming the methods instead would ripple through the BaseFragment overrides, so that is out. Nothing here needs a test. A build is enough, plus a check that no stray single-letter method references are left in comments elsewhere.